The base activity class keeps the derived layout resource name in a protected field called `XMLName`, and the layout lookup in `onCreateContent` uses a local called `RL`. Both names are unclear. `XMLName` suggests an XML file name, but the field holds a layout resource identifier. `RL` tells the reader nothing. Subclasses and anyone reading the layout-by-convention logic have to work out what these hold. I want these names to say what they are, with no change in behaviour.

CoreActivity sets `XMLName` in `onCreate` from the lowercased fully qualified class name, before `onCreateContent` runs. `onCreateContent` reflectively loads `packageName + ".R$layout"` into a local `RL`. It then rewrites `XMLName` to "activity_" plus the simple name with every "activity" removed, logs it, and passes `RL.getDeclaredField(XMLName).getInt(null)` to `setContentView`. So the field first holds a class name and then a resource field name. Neither value is an XML file name, and the current name hides that. `RL` is just an opaque abbreviation.

I am renaming the field to `layoutName`, because by the time it matters it is the name of a field in the layout R class. I am renaming the local to `layoutClass`. I could also split the field into two values, one for the class name and one for the derived layout name, which would stop the field from changing meaning. That changes structure and state, though, and I want a pure rename. I am also keeping the debug log line. Its tag "XX" stays, and only its label text changes to match the new name.

The field is protected, so subclasses outside this file may read or assign `XMLName`. Nothing else in this change touches it, so I still need to search the project for other references and update them, or the build will break. The comment in `onCreate` that names the field has to change too. Behaviour stays the same, so any existing check still applies unchanged. A test should confirm that an activity like MainActivity still resolves to the activity_main layout, and that a missing layout field is still only logged as an error.